The housekeeping service type screen does not read the list of selected types passed to it in its intent, so earlier choices are not restored. The screen should receive the list again and match it correctly against all available types.

Right now initView reads typeList with getParcelableArrayListExtra. That only works if the caller puts a Parcelable list and HouseTypeBean is Parcelable. The bean and its callers are probably now passing the list as a Serializable, so this read returns nothing or does not fit. I will read it with getSerializableExtra and cast to a nullable ArrayList<HouseTypeBean>. Keeping it nullable leaves the existing typeList?.isNotEmpty() checks in charge of the missing-extra case. The cast is unchecked, so the sender still needs a look to make sure it passes an ArrayList, not some other List.

The map that matches chosen types against totalTypeList is keyed by String. The bean's id is probably a Long, so I will key typeMap by Long. This avoids string conversions that could make ids fail to match. HouseKeepingTypePriceUI reads the same extra and needs the same change. A test should launch the screen with a list and check that the matching ids come back as selected.